When I pick a POI or fall back to the vehicle location while setting up a vehicle fence, the fence centre lands in the wrong place. The picked coordinates are AMap ones, but they are handled as if they were Baidu. The new centre should be expressed in GPS coordinates, the same as a fence loaded from the server, so that the two agree.

Right now onLatLngChanged runs the picked POI point, or the vehicle location when there is no POI, through MapUtils.bd09ToGcj02. It then stores the result as fenceCenter and reverse-geocodes it. The comment already says the input is treated as Baidu, but the picker supplies AMap (GCJ-02) points. So the centre gets a Baidu-to-GCJ shift it should never have. It also ends up in a different datum from fences that come back loaded, which are GPS. What I need is GCJ-02 to WGS-84. MapUtils only has convertGpsToAmap going the other way. I'll add gcj02ToWgs84, which applies the forward shift once and subtracts it, good to within a few metres. I'm choosing that over an iterative inverse for simplicity.

Because the centre is now WGS-84, the reverse geocode has to know it is being given GPS. So I'm switching from reverseGeocodeAsync to reverseGeocode with the true flag. I'm assuming that flag means "input is GPS", and I still need to confirm that. The rest of the handler stays as it is: the null-event fallback to the vehicle location, and the early return when neither point exists. The vehicle location also goes through gcj02ToWgs84 now. I should check that it really is GCJ-02 too. Any drawing of fenceCenter on the AMap view probably needs convertGpsToAmap, and I need to look at that.

A test should check that gcj02ToWgs84 followed by convertGpsToAmap returns the input to within a few metres.